Several domain classes wrap the results of typed repository and stream calls in explicit casts, such as (DgSaleOrderItemEo) around selectByPrimaryKey and selectOne, even though those calls already return the right type. The casts add clutter and make readers think there is an unchecked conversion. They should be removed wherever they are redundant, and behaviour must stay exactly the same.

In this class, queryById, selectByPrimaryKey and selectOne each cast the result of saleOrderItemDomain to DgSaleOrderItemEo before passing it to fillItemResult. The comment on queryById says the cast is what steers the call to the DgSaleOrderItemEo overload rather than the DgSaleOrderItemRespDto one. That only holds if the domain returns something looser. saleOrderItemDomain is probably typed on DgSaleOrderItemEo, so selectByPrimaryKey and selectOne already return that entity type and the cast adds nothing. I'll drop the casts and keep fillItemResult's overloads as they are. I'll reword the comment so it says the row's own type picks the Eo overload. It keeps the note that a missing row yields null and no exception. Before I rely on this, I need to check that the domain's declared return type really is DgSaleOrderItemEo. If it turns out to be Object or a raw type, removing the cast would change which overload is chosen, or the code would not compile.

The same cleanup goes into the other classes: mapper selectOne and selectList results, stream reduce and collect chains, DgBeanUtils.eo2Dto, and two Optional.orElse calls on a String. These are all cases where generics already give the right type. A test should check that queryById and selectByPrimaryKey return null for an unknown id. It should also check that an existing row still goes through the DgSaleOrderItemEo overload and returns a filled DgPerformOrderItemRespDto.